The real-name authentication screen calls the shared base activity, the photo-chooser dialog callbacks and the toast, bitmap, camera and permission helpers by names that differ from the ones other activities use for the same things. For example, some activities set the back icon with setLeftImage and others with setLeftImageView. The screen should use the same names for the same shared behaviour as the other activities and still build. Every flow must behave exactly as before: the ID-card front and back scans, the hand-held photo from camera or album, form validation and the submit messages.

This activity's current calls do not match what the shared layer uses elsewhere. It sets its back icon with setLeftImage and wires clicks in an override named setListeners. It answers the BottomDialog through startCapture and openAlbum. It checks the camera through checkCameraPermission. It reports errors with ToastUtils.show for resource ids and ToastUtils.showText for strings. It loads images with BitmapUtils.decodeScaled and loadBitmap, and it rotates camera shots with CameraUtils.correctRotation. Other activities use different names for the same ideas. SmallMerchantActivity already calls hasCameraPermission, for example, and BindSettlementCardActivity calls setLeftImageView. The plan is one naming across the project: setLeftIcon, initListeners, takePhoto and pickPhoto, hasCameraPermission, decodeFile and fixOrientation. This class then has to follow suit.

I could keep the old names as thin aliases in the base class and utilities so this file stays untouched. That would keep the split alive, though, and the next reader would still wonder which name is canonical. So I update the call sites directly. That means renaming the overrides. The dialog's listener interface decides what the callbacks must be called, so the overrides need to match it exactly, or they stop compiling or stop being called. I also need to confirm that initListeners is really what the base activity calls during setup. Otherwise the three image tiles and the submit button would quietly lose their click listeners.

For toasts, I use the Android-style ToastUtils.makeText(context, text, Toast.LENGTH_SHORT).show(), with a Toast import, for both resource ids and plain strings. Two things still need a look. I need to check that makeText accepts both an Int resource and a String, and that the old show and showText used a short duration, so the messages stay on screen for the same time. The Chinese date-format message and the camera-permission message keep their exact text.

For bitmaps, one decodeFile name now covers two shapes: a path plus the 640 and 960 bounds for the scaled decode, and a plain File for reading back the saved image. I need to confirm that both overloads exist and that the scaled one keeps the old bounds behaviour. For the camera path, fixOrientation has to do what correctRotation did, since the hand-held photo is saved back over holdImagePath. The fail-and-clear logic does not change. When saveBitmap returns false, the matching path is reset to an empty string, so submit asks for the image again.

I also fix the comments that mention the old names. The KDoc on clickListener, the note in initData about the unused permission result, and the initRecognizer comment now refer to takePhoto and pickPhoto. That keeps the documented ordering rule intact: scanType is set before the chooser opens, and the engine is initialised before any recognize call. initData still calls hasCameraPermission once and ignores the result.

For testing, the build is the first check. Then I would check by hand that each tile opens the chooser. Front and back should start ID-card recognition when permission is granted. The hand-held tile should launch the camera and show a rotated, scaled image. Denying the camera permission should show the "please open camera" toast. Each validation failure should still produce its own message, including the "长期" end date being accepted. An album pick that fails to save should leave the submit check for that image active.